The user-info navigation handler reaches around the objects it works with. For every fragment switch it calls a static animation helper on UserInfoActivity and passes that same activity back in. It builds the audio history screen through an extension hung off the database access scope, which ties navigation to the data layer. The branch that launches the account result also reads the database handle into a local it never uses. I want each screen switch to ask the activity and the fragment for what they own. The screens, animations, back-stack names and flags must stay exactly as they are now.

Right now almost every branch of the handler does the same thing. It begins a transaction on activity.supportFragmentManager and calls UserInfoActivity.launchAnimation(activity, transaction, activity.supportFragmentManager). It then replaces the container from ActivityUserInfoBinding with the target fragment and adds a back-stack entry named after that fragment. The static call takes the activity as its first argument, so it is really an operation on the activity written in the form of a static call. Branches 6 and 7 build the history screen with MelvaRiaDatabaseAccess.newHistoryAudioFragment(false) and newHistoryAudioFragment(true), an extension imported from app.retrofit.scope. Branch 5 assigns MelvaRiaDB.databaseAccess to a local, databaseAccess, then launches the result launcher with MelvaRiaDatabaseAccess.accountDao().getUserAccount() paired with true, and never reads the local.

The trouble is coupling and noise rather than wrong behaviour. Creating a UI fragment should not depend on the database access object. Passing the activity into a static method on its own class hides who owns the animation setup. The unused local reads MelvaRiaDB.databaseAccess for nothing, which confuses anyone who reads the branch.

My plan is to call activity.applyTransitionAnimations(transaction, activity.supportFragmentManager) in every branch that used launchAnimation: 2, 3, 4, 6, 7, 8, 10, 11 and 12. For the history screens I call HistoryAudioFragment.newInstance(false) and newInstance(true). Nothing else changes in this file, so I am counting on both members already existing with matching signatures. I still need to confirm that applyTransitionAnimations sets the same custom animations, and does so before replace, as the static helper does. The comment in branch 2 says the animation setup must happen before replace and the commit. I also need to confirm that newInstance puts its boolean into the same argument the extension used. One other approach would keep the extension and just move it onto the fragment's companion. But the fragment class is imported here already, and a factory on the fragment itself is the usual shape, so I take that.

Once the extension is no longer called here, I drop the import of app.retrofit.scope.newHistoryAudioFragment. I keep the MelvaRiaDatabaseAccess import, because branch 5 still calls accountDao() through it. I keep the MelvaRiaDB import for now, though after the local goes away I should check whether anything else in the file still uses it. UserInfoActivity is probably still needed for the activity's type. Whether the old static helper and the extension can be deleted depends on callers elsewhere in the project. I leave that for a separate check rather than guess.

The edge cases are about keeping things exactly as they are. Every branch must keep the same fragment, the same container id, the same back-stack tag, and the same order: animations, then replace, then addToBackStack, then commit. The boolean given to the history fragment must not be swapped between branches 6 and 7. Removing the unused local in branch 5 changes nothing the launcher receives. It still gets the account from accountDao paired with true.

A test should drive each index through the handler and check a few things. The fragment in the container should be of the expected class. The back-stack entry name should match its simple class name. The history branches should produce fragments whose argument reflects false for 6 and true for 7. A check that the transition animations are applied, for example by observing the custom animations on the transaction, would catch any difference between the old and new animation paths.